The Robolectric tests drive the app's list dialogs and date pickers in two different ways. GrowthMetricsTest has its own helpers for tapping a dialog list item and for setting a date and pressing OK. ChildrenTest repeats the same steps inline, and it taps list items through the visible child views. Any test class that needs these interactions has to copy the code again. The tests should share one reliable way to pick a dialog item and set a date.

Right now GrowthMetricsTest defines pickItem and pickDate as package-private statics. pickItem finds the DialogFragment under a tag, casts its dialog to the support AlertDialog, and clicks a ListView item using a view that the adapter builds. pickDate takes the latest DatePickerDialog from ShadowDialog, updates it from a Calendar and clicks BUTTON_POSITIVE. ChildrenTest does the same work inline in its pick and date helpers. Its list click passes list.getChildAt(item), which depends on that child having been laid out. The adapter-built view does not have that dependency, so the GrowthMetricsTest version is the sturdier one.

Both test classes already extend AppTestBase, which holds the shared idle() helper. That makes it the natural home for these two helpers. I'll move them there as protected statics and keep their bodies unchanged. I'm not adding a separate utility class, because subclasses can then call them without a qualifier, the same way they call idle(). AppTestBase will need the imports for DatePickerDialog, DialogFragment, FragmentManager, DialogInterface, the v7 AlertDialog, ListView, ShadowDialog and Calendar.

Once the helpers move, GrowthMetricsTest drops its copies and the imports only they used. ChildrenTest's pick calls pickItem with the activity's fragment manager. Its date helper builds a GregorianCalendar from year, zero-based month and day and passes it to pickDate. The month stays zero-based in both places, so nothing shifts. The existing tests in both classes should pass unchanged. Picking items past the first in ChildrenTest is where the new click path could behave differently, so that is worth watching.